The Wi-Fi frame header bytes (0x57, 0x46) are written as bare literals across the SDK, some in decimal (87, 70) and some in hex, including in the UDP discovery receiver. This is hard to read and easy to get out of sync. I want one shared definition of the header used everywhere, with parsing behaviour unchanged.

In ReceiveUdpRunnable, a discovery reply is accepted at an offset only if it starts with 87 then 0x46 and ends with two 0xAA bytes. Only then does the scan call getDeviceInfo. The comment next to it mixes decimal and hex for the same header, and the same two bytes show up as literals in DataSendWiFi, DataProcessWifi, DataCheckWiFi and in InstructionSetWiFi's own header arrays. Since InstructionSetWiFi already owns the instruction layout, it should hold the two header bytes as named byte constants, and every builder and parser should refer to them. That is better than adding a local constant to each class, which would just spread the duplication around.

For the UDP check, I only swap the two header comparisons and import InstructionSetWiFi. The 0xAA trailer check, the bounds on end, and the one-byte skip all stay exactly as they are. The constants need to be typed as byte with the values 0x57 and 0x46 so the comparisons against pData keep their current meaning. A test should feed in a well-formed discovery frame and confirm it still reaches getDeviceInfo. It should also confirm that a frame with a wrong first or second header byte is skipped.